The phone parsing and formatting code goes through project-local wrappers (PhoneNumberEngine, ParsedPhoneNumber, PhoneParseException, and a formatter with single-letter methods such as d and c) rather than libphonenumber itself. This makes the code hard to read and maintain. The parser and its callers should work directly with libphonenumber's own types and clearly named methods.

Today PhoneNumberParser holds a lateinit phoneUtil of type PhoneNumberEngine. Its parse method prefixes a '+' when the input has none and uppercases the region with Locale.ROOT. It then calls parseInto(number, region, true, result) on a ParsedPhoneNumber and returns null on PhoneParseException. I want it to hold a PhoneNumberUtil instead, under the name phoneNumberUtil, and return Phonenumber.PhoneNumber. The true flag probably means "keep raw input", so parseAndKeepRawInput is the matching call. The catch becomes NumberParseException so failures still give null. I keep the '+' and Locale.ROOT handling exactly as they are.

Callers have to change along with it. PhoneInputController creates the parser by injecting PhoneNumberUtil.getInstance(), since the class has no constructor that takes a Context. It calls getExampleNumber and format(..., INTERNATIONAL) instead of d and c. setPhoneNumberText formats through phoneNumberUtil with INTERNATIONAL. A test should check that a number without '+' parses as international, that a lowercase region works, and that bad input returns null.